When a request gets a 401 and the token reissue then fails, callers get back a response that has already been closed, so they cannot read the server's error body. The reissue call also seems to go out with the expired access token instead of the refresh token, so it likely fails every time. Callers should get a readable 401, and the reissue should authenticate with the refresh token.

Today the 401 branch closes `response` right away and proceeds with the reissue call. The only path that does not fall through is a 201 with a body, which retries. Any other outcome, including a 401 or 403 from the reissue, ends at the final `return response` and hands back the closed 401. `refreshResponse` is also never closed on those paths. On top of that, the header interceptor below has no way to tell the reissue apart from an ordinary request, so it probably attaches the stale access token. I'll raise `isRefresh` around `chain.proceed(refreshRequest)` and clear it in a `finally`, so an exception cannot leave it set. Since it is probably shared state, concurrent requests could see it while it is raised, and that needs a look.

To keep the 401 usable, I'll capture its body with `peekBody(Long.MAX_VALUE)` before closing, since error bodies are small. On failure I'll close `refreshResponse` and return a rebuilt response carrying that body. Reopening the original response is not possible. The retry path stays as it is. A test should check that a failed reissue yields a 401 whose body is still readable, that the reissue request carries the refresh token, and that the flag is reset even when the reissue throws.